The filter predicate that matches query and header rules by name still depends on the Kotlin runtime's internal helpers: its lambda base class, its one-argument function interface, its null-check utilities and its string comparison. The rest of the filter code is moving off that runtime, and this class keeps the dependency alive. I want the predicate to rely only on the project's own equivalents, with unchanged matching: the same kind selection, the same name comparison and the same inverted-flag check against the indexed rule. Then the Kotlin internals can eventually be dropped from the build.

NameMatchPredicate is a one-argument function object. When kind is 0 it looks for QueryRule entries; any other kind looks for HeaderRule entries. For each candidate it requires a non-null UrlRule argument and checks that the wrapped rule has the right type and a non-null value. It compares that value with the target name using a string-equality call whose third argument is false. If they match, it compares the candidate's inverted flag with the flag of the rule at this.index in values, and a mismatch sets the result to false. All of this goes through kotlin.jvm.internal.Lambda, Function1, Intrinsics and kotlin.text.StringsKt. That is the dependency I want gone.

The sibling classes, ValueMatchPredicate, PathPairFilter and FilterRegistry, already switch to the project's common.Preconditions, functions.Func1, runtime.FunctionBase and text.StringUtils. So I'll follow the same pattern rather than inline the checks by hand. checkNotNullParameter becomes Preconditions.requireParam, checkNotNull becomes Preconditions.requireNonNull, and StringsKt.equals becomes StringUtils.matchesText, keeping the false third argument so the comparison mode stays the same. I'll keep one shared helper instead of writing raw equals and null checks here, so every predicate fails the same way on a null argument. Notably, ContextFolds in the coroutine package pulls Preconditions from a different package, checks. I should make sure I import common here, matching the other filter classes.

None of the control flow should move. The null guard on ruleName, the instanceof checks, the reliance on values.get(index) being in range and the requireNonNull on the indexed rule all stay as they are. The one thing I must confirm is that matchesText with false really does what StringsKt.equals did with ignoreCase false, including for null on the other side. I also want to check that FunctionBase and Func1 give the same arity and invoke contract that callers depend on, because the predicate is probably passed into a generic filtering helper.

Tests should pin down a few cases. Kind 0 with a QueryRule whose name matches and whose inverted flag equals the indexed rule's flag gives true, and a differing flag gives false. A matching HeaderRule under kind 0 is still not counted as a match, and the reverse holds for the other kind. Names that differ only in letter case should behave exactly as before. A null argument should still throw from the parameter check.